When one hopper pushes into another hopper, the receiving hopper's empty locked slots can get filled. The "refill a hidden locked slot" allowance is meant only for the hopper that is currently ticking, whose locked slots are temporarily hidden. It should not apply to every hopper that receives items. Locked slots in a neighbouring hopper must stay empty unless they hold a matching locked sample.

Before a hopper ticks, the head injection on method_31692 hides that hopper's locked slots and keeps their stacks in the static lockandorder$tempStorage array. During the tick a hidden slot shows a count of 0. The insert check therefore makes an exception: if the slot count is 0 and tempStorage[slot] holds a matching item, the insert is allowed, and the item is merged later when the slots are restored. The trouble is that the exception only tests `inv instanceof class_2614`. When the upper hopper pushes into a lower hopper, the lower hopper is also a class_2614, but tempStorage holds the upper hopper's slots. So the lower hopper's genuinely empty locked slot is compared against the wrong hopper's data and gets filled.

I want to record which hopper owns tempStorage. I'll add a static field set at the start of the hide injection and compare by identity instead of by type. A static field is enough because the storage is already static and each tick runs one hopper at a time. The test should push from an upper hopper into a lower one whose locked slot 0 is empty. It should check that slot 0 stays empty while the item goes into slot 1, and that the upper hopper keeps its last locked item.